This radio activity no longer builds against the current shared player, playlist, theming and dialog code. It still calls members of the service, playlist, audio item, stream info and network helpers under names those classes no longer expose, and some dialog and menu calls use unclear single-letter method names that are not the builder's readable API. Please bring it in line with the current API, as the sibling radio activities are being brought in line, so it compiles and behaves as before. A failed track-info fetch should still show the dialog, and the share text should credit year, artist and album.

Today the activity talks to AudioService through hasStarted, getCurrentPosition and reset, unwraps its binders through IHasWeakReferenceSource.reference, and walks playlists with getCount, movePrevious, moveNext(Trigger.MANUAL), indexOfItem, getItemUri and a public state field. It gets the app title from AppTitles.getTitle, reads stream metadata through getStreamTitle and streamStatus, and calls Playlist.prepare() before comparing lists. The shared classes now use other names, so each call site has to follow. The mapping is hasTrack, getPosition, resetPosition, ServiceBinder.serviceRef, size, previous, next(AdvanceReason.MANUAL), indexOf, getUri, playbackState, AppInfo.getAppName, getSongTitle, status and ensureInitialized. The sibling activities take the same names, for example isReachable on the activity helper, onCreateTrackMenu for the row context menu, isSameAs on items and AudioItem.empty(), so I keep this file consistent with them and do not add local adapters.

The dialog code is the odd part. AlertDialog.Builder is chained through a, b and a() with no button labels, and the refresh spinner uses MenuItemCompat.a and b. It is not clear what those single-letter names mean. By the way they are used they must be setMessage, setTitle, setPositiveButton, setNegativeButton and create, and collapseActionView and expandActionView. I write them out in full. For the confirm dialog I pass android.R.string.ok and cancel as labels. The comment there says one listener handles both buttons, so the same listener goes to both.

The track-info fetch used to rely on StreamInfoTask.OnTaskCompleted, which had only a success path. The task now takes TrackInfoCallback, which also has onError. If I ignore the error, the "getting info" state and pendingTrackInfoItem would hang with nothing shown. So in both places where the task is built I route onError to showTrackInfo with StreamInfo.empty(). That way the dialog still appears, with only the item title. This path needs checking: showTrackInfo must cope with an empty info whose getSongTitle is an empty string and whose status is 0, which gives the "offline" line.

The now-playing text read audio.composer. The item model now carries year in that slot, and the sibling's doc comment lists artist, album and year. I read audio.year and update the comment. The hasComposer local still drives the same bracket logic, so the format "Song (A, B)" is unchanged. Only the first credit now comes from year. I leave the local's name as it is for now.

A few other things change with the API. NetworkState.isWifiOnlyDownload becomes isDownloadAllowed, so the cache-sync task's flag now means what the new name says; its uses in that task need a look. AdManager.onActivityRestart becomes refresh. The playlist builder's name field becomes path, in both builders. ThemeUtils moves to resolveAttribute, getThemedContext and getTextColor. The main colour falls back through getTextColor, and the accent still falls back to themeColor when the attribute is absent. onCreate also has to settle defaultStationId when it is still -1 through AppInfo, as the sibling's doc describes, so the share text always has a name to use.

For tests, the main check is that the file compiles. Beyond that I want tests on a few behaviours. The share text should fall back to listening_to with the app name when nothing is playing. Credits should come out as year, artist, album. A failed stream-info fetch should still open the track-info dialog. Previous and next on a playlist that is not playing should move the index and redraw the adapter. The playback state saved in preferences should be the enum name of playbackState, together with the current index, which is -1 when there is none.